The map-data loader that turns a level's text file into a three-dimensional byte array of layers, rows and columns is hard to read and maintain. Its local names are romanized abbreviations (h, l, c for the cell position, cg for the size array, biaozhi for the accepted characters) that say nothing to anyone not sharing that shorthand. I want these locals renamed to describe what they hold, so the indexing arithmetic can be checked at a glance. Parsing, array layout, the stored values and the log output must all stay exactly as they are.

The loader reads the file text and splits it. The fourth part holds "layers,rows,cols", which is parsed into a three-element int array called cg and passed to Array.newInstance to build a byte[][][]. It then scans the fifth part one character at a time. Characters found in the biaozhi table (the ten digits and '-') are appended to binStr. A ',' or ';' ends a cell: the running cell counter is split into h = cell / (cg[1]*cg[2]), l = cell / cg[2] % cg[1] and c = cell % cg[2], and binStr minus one is stored as a byte at that spot. The ';' branch also logs the position with the labels "ceng", "hang" and "lie".

Nothing here is wrong in behaviour. The issue is that h/l/c and cg are shorthand for layer/row/column and the size array, and biaozhi means something like "marker". A reader has to guess what they hold before they can check that the index maths matches the layer-major order described in the comment (3 rows and 4 columns puts cell 17 at layer 1, row 1, column 1). I'll rename them to layer, row, col, size and digits. I'll keep them as locals and keep the flat int array passed to Array.newInstance rather than switching to three separate ints, so the structure stays the same and only the names change.

Edge cases stay as they are, and I'm leaving them on purpose. The digits table still lets '-' through. Characters outside it are still skipped silently. Integer.parseInt still throws on an empty binStr. The log strings, including the romanized "ceng/hang/lie" labels and the Chinese messages, stay word for word, because changing logged text would change output and this is a rename only. The two terminator branches keep their duplicated index arithmetic. Merging them would be a separate change.

These names are all local to loadMapData, so no callers are affected. Similar cleanups are probably going on in nearby classes, such as the texture and sky fields in the decoration class and the readText parameters in the text loader. Those are independent, and I only need to make sure this method compiles and keeps its signature.

A test should confirm that the same map file yields an identical byte[][][]: the same dimensions from the size line, and every cell equal to its code minus one at the layer-major position. The 3-row, 4-column example from the comment, checking that cell 17 lands at [1][1][1], is a good fixed point. It is also worth checking that a ';'-terminated cell is stored like a ','-terminated one.